SchedulerManager now exposes its Completable transformers as Kotlin properties, not getter-style methods, so the Completable scheduler extensions (ioToMain, onIo, toIo, toMain and forceSubscribeOnThreadTransformer) no longer compile against it. Java callers also need a simple, stable entry point, called CompletableUtil, for switching a Completable from io to main and for subscribing with optional completion and error callbacks. This should match what the Flowable, Maybe, Single and Throwable helpers now offer.

Today each Completable scheduler extension calls a getter on SchedulerManager, such as getIoToMainCompletableTransformer() or getMainCompletableTransformer(). SchedulerManager now publishes these as properties, so I switch the five extensions to read ioToMainCompletableTransformer, ioCompletableTransformer, toIoCompletableTransformer, mainCompletableTransformer and forceSubscribeOnThreadCompletableTransformer directly. Behaviour stays the same: each one still just composes the transformer. The delayActivation extension keeps calling getDelayActivationCompletableTransformer(signal), because that one belongs to DelayManager, not SchedulerManager, and takes an argument.

For Java, I could add @JvmName or @JvmStatic annotations to the top-level functions. The Flowable helpers have dropped their file-level JvmName and now use a named object, and the Maybe, Single and Throwable helpers follow the same pattern, so I add a CompletableUtil object to match. It holds thin wrappers that delegate to the extensions: ioToMain, and subscribeBy, which passes onComplete and onError through as complete and error. Both callbacks default to null so a caller can leave either one out. I still need to check how the existing subscribeBy extension handles a null error handler, since that decides whether errors are reported or swallowed. The members are not @JvmStatic, so Java has to call them through INSTANCE, and I should review the Java call sites for that. A test should check that CompletableUtil.ioToMain gives the same result as the extension, and that subscribeBy calls only the callback that matches how the Completable ends.